In the audio screen, the field that remembers an in-progress "set as ringtone" action is called `pendingRequest`. It actually holds the ringtone type, a value from 1 to 3. That value is also reused as the permission request code. Because the name says "request", readers assume it is a generic request code or a request id, and it is easy to misuse when working on the permission flow.

Please rename the field so its name says it holds the pending ringtone type. Permission handling, ringtone setting and cleanup must behave exactly as they do today.

The activity keeps two private fields for a ringtone action that has to wait for permission: `pendingRequest` and `pendingTrackIndex`. Both `withStoragePermission` and `withWriteSettingsPermission` store the ringtone type and the item index in them. The storage path then passes `pendingRequest` as the request code to `ActivityCompat.requestPermissions` from the rationale dialog's positive button. Both fields are reset to -1 in several places: the negative button, the cancel listener, the end of the already-granted branch, the end of `onRequestPermissionsResult`, and the `else` branch of the later `canWriteSettings()` check. When that check succeeds and neither field is -1, the code calls `withStoragePermission(pendingRequest, pendingTrackIndex)` to resume the action.

The trouble is the name, not the behaviour. The comment in `withStoragePermission` says the ringtone type, 1 to 3, doubles as the permission request code, and that `onRequestPermissionsResult` maps the code back to a type. So the value's real meaning is "which ringtone slot the user picked". Its use as a request code is secondary. When the field is named `pendingRequest`, a reader at the resume site sees it passed as the first argument of `withStoragePermission`, whose parameter is `type`, and has to work out that these are the same thing. It also sits oddly next to `pendingTrackIndex`, which is named after what it holds. I want the pair to read consistently, so I'm going with `pendingRingtoneType`.

I considered separating the request code from the type: dedicated request-code constants, with the type stored on its own. That would make the name question disappear. But it changes how `onRequestPermissionsResult` decodes the result, and the existing comments describe the shared value as intended. That is a behavioural change with its own risk and not what is asked here. Wrapping type and index in a small holder object was another option. It is more machinery than two ints need, and it would touch every reset site in a less mechanical way. A plain rename keeps the diff purely lexical.

The field is private, so nothing outside this class can refer to it. Within the class, I have to update every read and write, including the inner dialog listeners and the resume block. A leftover reference would fail to compile, so the compiler catches misses. The nearby comments still say "pending request" and "pending type". Those phrases still make sense as prose, so I can leave them, but I should glance at them to be sure none names the old identifier literally. Any debug logging or string that mentions the field by name is worth a quick search too.

On edge cases, nothing changes. The -1 sentinel stays the same, and the guard still requires both fields to be set before resuming. Every branch that cleared both fields still clears both. The values stored and passed to `requestPermissions` are the same ints as before, so permission request codes seen by the system are unchanged.

A test should pin down the behaviour the rename must preserve. A granted storage result for a given code should set the ringtone for that type and track, and afterwards both fields should be back to -1. Denial or dialog cancellation should leave both fields at -1 and set nothing. After write-settings access is granted, the resume path should call back into the storage flow with the original type and index. When access is still missing, it should drop the pending state.